MarketerDashboardResponseDto does not line up with the rest of the dto package. It imports its hashing helper as app.util.HashUtils, while neighbouring DTOs use app.util.HashUtil. It pulls its companion from an ir.karo package rather than app.data.dto, and it spells its serializer table $childSerializers. I want it to match the shared helper and package layout so it resolves and builds with its siblings.

Today hashCode chains counts, createdToday, createdThisWeek and createdThisMonth through HashUtils.combine with a multiplier of 31, then adds recentWorkshops.hashCode(). Sibling DTOs such as MetaPackageDto and PurchaseDto use app.util.HashUtil for string, long and boolean combining. I am also moving the DTOs that used ComposeNodeOps over to HashUtil, so the plural HashUtils here is probably a stray name for the same helper. I will switch the import and each of the three call sites to HashUtil.combine and keep the argument order and the 31 multipliers as they are, so the hash value does not change. I still need to confirm that HashUtil actually has a combine that takes these argument types. If it does not, I have to pick the matching overload rather than reach for hashObject by habit.

The companion import points at ir.karo.app.data.dto, but this class lives in app.data.dto, so I am correcting that path. I am also renaming $childSerializers to childSerializers, which matches MetaPackageDto, MetaResponse, PurchaseDto and CustomerReportDto. InventoryReportDto goes the other way, so any generated serializer that reads this field needs checking. The table contents stay as they are, with only index 4 holding the ManagedWorkshopSummaryDto list serializer. A test should confirm that two equal instances give the same hash and that serialization still picks up the recentWorkshops child serializer.